When a user configures an AIS unit over USB, some answers from the wizard never reach the configuration that gets encoded and written to the file on the stick. The RTCM choice, the Wi-Fi mode (generated password versus joining an existing network), and the PGN, N2K-to-Wi-Fi and NMEA 0183-to-Wi-Fi routing choices are lost. The device then gets stale or default values for them. Every value the user enters should be saved, so that the written file matches what they chose and the unit behaves as configured.

The main USB config fragment collects results from the wizard screens. After each one it copies the values onto mDeviceConfigurationStructure and pushes that into AISDeviceDataStructureViewModel. The dimensions step sets the four external dimensions but never calls setUseRTCM, although useRTCM is at hand there. In the Wi-Fi step, the two branches set the infrastructure passphrase and the generated password against each other, but nothing records which mode was chosen. The SSID picker result stores the SSID and passphrase the same way, with no mode. The ports step copies sentence and baud settings and silent mode. It leaves the PGN routing, N2K-to-Wi-Fi and NMEA 0183-to-Wi-Fi flags untouched, even though intDimensionA, intDimensionB and intDimensionC are read in that handler. Those names are unclear, and I still need to confirm they really carry the three routing values.

I want to set each missing field where its siblings are already set, not work the values out later when encoding. That keeps the structure a faithful copy of the wizard at every point. The Wi-Fi config flags are strings on the structure: "1" for the generated-password branch and "3" for the infrastructure branch. The SSID picker path is also infrastructure, so it gets "3" too. Otherwise a later pick could leave "1" in place next to a real passphrase.

Saving the values is not enough by itself. UsbConnectionActivity currently builds a fresh Bundle when it returns the chosen file, so the settings handed to it are dropped. It needs to reuse its incoming extras, falling back to a new Bundle if there are none, and add PRODUCT_NAME to them. The test should drive the flow end to end in Robolectric: mount a disk through a delivered broadcast, accept the dialog, and answer the CREATE_DOCUMENT picker with a content URI backed by a local file. It should then check that the file holds the server's encoded configuration built from these values.